BaseFragment hides each lifecycle step and helper behind chains of pass-through methods: view creation alone goes through onCreateView, createView, createLayout and init. Each subclass hooks in at a different link with its own name for the same job, so the ticket equity screen overrides createLayout and applyTexts. Elsewhere, showing a busy state, sending a packet and requesting a quote each go by several names. That makes the screens hard to follow and easy to break. The base class is being flattened to one name per step, and the ticket equity screen must keep building its view, applying labels, toggling busy and requesting quotes.

Today TicketEquityFragment plugs into BaseFragment through intermediate names. It overrides createLayout to inflate ticket_equity_view_ctrl and set dockPanel.root. That works only because BaseFragment's onCreateView calls createView, which calls createLayout. Labels come in through an override of applyTexts. The fragment sends packets with launch, toggles its busy state with setBusy, and asks for quotes with both requestLoginSymbol and requestSymbol, always passing 2 as the second argument. BaseFragment is now being collapsed. The onCreateView, createView, createLayout and init chain is going away, bindViews goes in favour of bindListeners, and t1 will call applyLabels directly. Other screens such as TLogFragment and OrderTicketFragment are moving to the same single names, including requestQuote and applyLabels.

Once that happens, the @Override on createLayout here no longer compiles, and nothing in the base class would call it anyway. So the fragment has to override onCreateView itself, with the same inflate-and-root body. The label hook becomes applyLabels, which is what t1 will call at view setup. I would rather rename at each call site than keep local shims with the old names. Shims would rebuild the same indirection the base class is shedding, and they would let a stale override compile against a method nobody calls.

The other renames carry no change in logic. launch becomes sendRequest, setBusy becomes showLoading, and both requestLoginSymbol and requestSymbol become requestQuote. The merge of the two quote requests is the step I need to check most carefully. I have to confirm in the base class that the two old names did the same thing before I point both at requestQuote. If requestLoginSymbol did any login-specific work, folding it away would quietly change how a held loginSymbol is handed back in setQuote, in the login event handler and before the fragment goes to the background. I also still need to look at where sendRequest and showLoading are defined, to be sure they are the same operations under new names and not new behaviour.

The busy pairing has to stay exactly balanced. In loadSymbol, in the order submit path and in onConfirmClick, busy turns on before the send and turns off right away only when the send returns false. After a successful send, busy stays on until a reply clears it in onOrderEvent, for the ordinals 2, 8 and 23. Every one of those sites must swap to showLoading together, or a spinner could stick on or never show.

Beyond this file, every subclass that overrode createLayout, createView, init, applyTexts, bindViews or the other removed forwarders needs the same treatment. Any override left on a removed name either fails to compile or, where the name survives in some other form, simply stops being called. The further files in this refactor probably cover those, but each override deserves a check against the names BaseFragment keeps.

A test should show that the fragment's view is still inflated through onCreateView and that dockPanel.root is set. It should show that labels are applied once the view is ready, via t1 calling applyLabels. Busy should turn on and then off when no symbol request can be sent, and stay on until the ordinal 23 reply arrives when one is sent. Finally, a held loginSymbol should still be requested and cleared on the background path.